In OrderChangedDetailHandler's synchronous path, a failure while ending the database transaction in the finally block escapes to the caller, even though failures in the main body are only logged. That failure should be logged the same way, so that cleanup errors do not make the handler throw unexpectedly.

In the else branch, the handler opens the event-sourcing database, begins a transaction, inserts the command's event, and runs more work whose rest still needs a look. Any exception there is caught and passed to CommonUtils.logException. The finally block, though, calls database.endTransaction() with no protection. The existing comment says this outright: an exception from endTransaction reaches the caller. One example is openDB or beginTransaction failing, which probably leaves endTransaction to throw on a transaction that never started. A throw from a finally block also replaces whatever was already being handled.

I could move endTransaction into the main try, but then a failed insert would skip it entirely. So I keep it in finally and wrap it in its own try/catch that also calls CommonUtils.logException. I also rewrite the comment to match. A null command still fails at isActive, as the comment notes. A test should make endTransaction throw and check that the handler returns normally and logs the exception.